In the home game list, a row that gets reused for another game can still receive the detail reply from the game it showed before. An empty reply then deletes the download record of the wrong game. Separately, when the download URL comes back empty, the row stops sending URL requests for both first clicks and retries. Both should behave correctly.

When a row binds a game, it posts get_game_detail with the shared vhandler, and an empty detail there removes the row's download record. Rows are recycled as the list scrolls, so the holder may already show a different game by the time the reply arrives. The delete then hits whatever the holder is bound to now. I could cancel in-flight requests on rebind, but the call takes a plain Handler and probably has no cancel hook. So I capture gameInfo.id when posting and wrap vhandler in a small Handler. It forwards the message only if that id still equals the holder's current id, which is probably the field kept in sync on bind. A stale reply is dropped quietly, and a reply for a row rebound to the same game still goes through.

In the case 1 URL branch, an empty or null result from HttpUtils.DNSdownUrl breaks out without setting urlRequestIdle back to true. That guard then blocks every later request. I reset it before breaking. Tests should cover three things: a reply arriving after a rebind must not delete anything, a matching reply still deletes, and a click after an empty URL sends a new request.